Network calls in ErrorListPresenter and several other screens chain RxJava operators under unclear names (rx.cx, rx.h.c, rx.a.b.a_2, and methods d, a and b). Nobody can tell what thread the work runs on. They should read as the ordinary RxJava and RxAndroid API so the code is clear and maintainable.

ErrorListPresenter calls getError with the category and subject read from errorListInterface at call time. It then chains d(c.e()), a(a_2.a()) and b(new cx<OutLineTreeWrapper>()). The anonymous cx has onCompleted and the other subscriber callbacks, and LiveActivity already passes an rx.Subscriber to b. So b is almost certainly subscribe, and the other two are subscribeOn with the io scheduler and observeOn with the Android main thread. I could leave the opaque names and add comments, or pull a shared scheduler transformer into a helper. That would still leave unreadable imports, though, and change each call's structure. A direct rename to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>) is mechanical and keeps operator order and behaviour the same.

The callback bodies stay untouched. The rest of the chain stays the same too, including the comment saying the subscription is not kept and each call starts a separate request. The same pattern exists in the other presenters, activities, the fragment and the dialog, so those all need the same treatment. Afterwards I should search the project for any leftover imports of rx.cx, rx.h.c or rx.a.b.a_2. A check should confirm the project builds, the request runs off the main thread, and onNext and onError land on the main thread.